The archive tests do not exercise the real save and open entry points. They build the serializer and deserializer by hand, because the class that archiveRootObject and unarchiveRootObject rely on could not be compiled. That dependency now compiles, so the tests should go through OPArchiver.archiveRootObject and OPUnarchiver.unarchiveRootObject the way the applications do. There is also no test for files written before 3.0, without class names and with the old truth-column encoding. Old user files must still open, including expressions whose truth columns are stored as an array. The comments that say the dependency does not compile should be corrected.

Today the write helper creates an OPSerializer on the archiver and sets its _fCheckSum. It then calls writeObject and flush itself. The read helper likewise creates an OPDeserializer on the unarchiver and calls readObject. The class comment explains why: the real root methods use OPRepPacks, which needs BoxServices, and BoxServices did not compile. An import of OPRepPacks is kept only so that javac with -implicit:none takes its signature. BoxServices now compiles, so that workaround has no reason left. Worse, it means the tests never cover the setup the real root methods do.

I will make the write helper call archiver.archiveRootObject(root, out, new Vector(), checkSum, false). The read helper will call unarchiver.unarchiveRootObject(root, in, new Vector(), checkSum, false) and return the unarchiver. I pass an empty Vector and false for the trailing arguments. I still need to check what those parameters control, but the existing round-trip tests should show whether these values suit the class name mode. The OPRepPacks import and its comment go, and the class comment loses the sentence about BoxServices. I am not keeping the hand-built setup as an option. Reaching into the underscore fields would only copy what the root methods already do, and that copy could drift from them.

The second need is the pre-3.0 format. OPArchiver and OPUnarchiver both have useClassNameFlag and setNewBooleEncodingFlag. I will add overloads of the helpers that take a class-names boolean and set both flags to it on both sides, since the old format means no class names and the old column encoding together. The existing helpers without the class-names argument will pass true, so current tests keep their behaviour.

The old-format test needs a real case where elements are keyed by their declared class. A BooleExpressionData holding an array of TruthColumnData does that. I will build "A | B" with label number 2. I set the first column's chars to "TF ", and load two columns: that one and a new TruthColumnData(expression, 2). Then I write and read with class names off. The test should pin down the text, the label number, and the first column's length of 3. It should also check that column's value "F" at index 1, the second column's char index of 2, and that the second column's expressionData is the object just read, not a copy. That last check matters because the back reference is the part most likely to break in the old array path.

The missing-optional-field test currently feeds "n=5;" straight to a bare deserializer. With unarchiveRootObject, a root object is read before the test can call decodeInt. So the input has to start with a small root object, "{n=1;}", read into a ProofInfo, with "n=5;" left after it. The test then checks that a failed decodeInt("m") still leaves the next field readable. I should confirm that ProofInfo accepts that object, and that the remaining stream is positioned as the test assumes.

Last, the comment on checksumMatches says BoxServices does not compile. It should say instead that readDravezoFile needs a running application, which is still why the test repeats its steps rather than calling it. No code outside this test file has to change.